In the midweek list, a classroom's student parts are shown or hidden by the week's "halls" count, not by what is actually stored. A week can hold a reader or ministry parts in a classroom while its count is lower, so those assignments disappear from the list. A classroom counted but empty shows a blank cell. The spreadsheet export also writes two brothers' names into the wrong hall columns. The list should show exactly the classrooms that hold parts, and the export should put each name under its own hall.

Today `bindCell` shows a Student1/Student2 cell when the midweek view is selected, the hall filter allows it, and the cursor's "halls" value is at least the hall number. That value says how many classrooms the week is set for. It is not guaranteed to match the parts stored for them: a week can keep parts in classroom 2 while "halls" says fewer. The schedule screen is being changed to raise its class count when stored rows exist beyond it, so the list should make the same kind of check. I will add a small static helper. It treats a hall as having parts when its reader name is non-null or any of the ministry assignments 1 through 4 is non-null. Visibility will then use that instead of "halls". This is deliberate: a counted but empty classroom is now hidden. The hall filter and the midweek-only check stay as they are. I still need to confirm that the list query always returns the StudentNReaderName and StudentNMinistryiAssignment columns, because `getColumnIndex` returns -1 for a missing column.

In the export loop over `BROTHER_COLUMNS`, index 5 goes to `hallCols[1]` and every other index to `hallCols[0]`, with index 10 shifted one column right. Index 4 probably belongs to the second hall and index 5 to the third. I will map index 4 to `hallCols[1]` and index 5 to `hallCols[2]`, leaving the index 10 offset alone. The exact meaning of those two columns needs a check against the `BROTHER_COLUMNS` order.

Tests should cover three cases. A week with "halls" at 0 but a classroom-1 ministry assignment shows the cell. A week with "halls" at 2 but nothing stored for hall 2 hides it. An export places the brothers at indices 4 and 5 in the second and third hall columns.